When the layer fill panel is open and the active layer's first effect is removed, the modified layer is only attached and then detached through the project loader, so it is never saved. Its previews, which are already invalidated, are not regenerated or persisted either. The edit should be saved along with refreshed previews so that it is not lost.

When the options panel is OP_LAYER_FILL and there is an active ObjectLayer, the code removes the layer's first effect and invalidates its previews. It then calls attachLayer followed immediately by detachLayer on the project loader. That pair has no clear lasting effect: it probably just registers and unregisters the layer, so nothing persists the change to the layer or rebuilds the previews that were just invalidated. The comment describes exactly this attach/detach step, which looks like a placeholder for a real save.

I'll replace the pair with updateLayerAsync(layer), which should refresh the layer and its previews, followed by saveLayer(layer), and reword the comment to match. No other file changes, and I still need to check that these loader methods exist and that saveLayer does not depend on the async update having finished. The null check on the layer and the guard on the panel stay as they are. A test should check that the project loader saves the layer after its first effect is removed while the fill panel is active. It should also check that nothing is saved when a different panel is active.